The message center's relation-change callback still uses the old helper and user-accessor calls for error display, progress dismissal and the current user's id. The rest of the app has moved to the reorganized helper API, so this callback needs to follow it to keep building and behave like other screens.

Right now the callback sends errors to `activity.getPopupHelper().showException`. When a response arrives, it closes the dialog with `getPopupHelper().dismissProgressDialog()`. It then updates the local message-center cache with `activity.getUser().userID`. Elsewhere in the project these calls are being renamed. Error handling and progress dismissal now go through the photo helper as `handleException` and `dismissProgress`, and the user accessor becomes `getCurrentUser()`. The popup helper keeps share-related calls such as `setShareContent` and `showShareDialog`. So I am moving this callback's error and progress calls to the photo helper, not leaving them on the popup helper. That keeps the same pattern as `UserDetailActivity.changeRelation`.

The logic stays as it is. `relationType` 1 maps to a stored 2 and anything else to 0. The cache update and the redraw posted through `mHandler` are unchanged. I still need to confirm the activity exposes `getPhotoHelper()` and `getCurrentUser()`. A test should pin down three things: an error reaches the exception handler; the progress is dismissed on response; and the cache update receives the current user's id with the mapped relation value.